Several news fragments, including CityCardFragment, keep their arguments only in plain fields set by a constructor. When Android recreates them after process death or a configuration change, that data is lost or recreation fails. They should survive system recreation with their `mid` and `type` intact.

Today CityCardFragment takes `mid` and `type` in its two-argument constructor and stores them straight into fields. It has no public no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through that empty constructor, so this class probably cannot be recreated at all. Even if it could be, the fields would come back null. The existing Javadoc already admits this. WapFragment, VideoNewsFragment, WorldNewsFragment, ConventListFragment, PaikeFragment, BigImgAndTitleFragment and TxtNewsFragment share the same pattern, so I am fixing them all the same way.

I will add an empty public constructor and have the existing constructor pack the values into a Bundle via setArguments, which the framework persists. In onCreateView I read the values back into the fields before inflating. A static newInstance factory would be more idiomatic, but it would force every call site to change. Keeping the constructor keeps callers untouched. Read this way, getArguments() is null if someone uses the empty constructor directly, so callers should keep using the argument constructor. A test should recreate the fragment and check that `mid` and `type` match the originals.